The test for the notification permission request only calls the helper directly on a bare host activity and checks that a new member gets nothing. It never checks what the main screen does, and it never checks that an older member is asked at all. I want the test to cover the real path. When a newly created account opens the main screen with notifications off, the permission screen must not open. When a member of 15 days or more signs in and opens the main screen, it must open. Otherwise a regression in either direction could ship unnoticed.

Today `aNewMemberIsNotAskedYet` builds a plain `Activity`, turns notifications off on it, waits for `Account.INSTANCE.getCt()` to be set, and calls `GalroNexHelper.showGalroNexIfNeeded(host)` itself. It then asserts that no activity was started on that host and that no dialog was shown. That pins one internal entry point with a fake host. It says nothing about whether `MainActivity` actually routes through that check. It also says nothing about the positive case, so a helper that never asks anyone would pass.

I want the test to drive `MainActivity` itself and watch what it starts. Because the screen may start several activities on launch, I can't just look at the first started intent. I'll drain every intent from the application's shadow and check whether any component class name equals `ActivityRequestPush`. Draining also resets the queue between the two launches, so the second check isn't polluted by the first. I'm reading from `RuntimeEnvironment.getApplication()` rather than a host activity, because the permission screen is probably started through the application context or the activity, and the app shadow sees both. For the same reason I disable notifications on the application's `NotificationManager`.

The test has two halves. First, with the fresh account from the stub server, wait for a nonzero `ct`, set up `MainActivity`, and expect no request. Then add a member through `Store.addMember` with `ct` set to `Store.now()` minus 20 days, give it a phone `81234567` and region `65`, and sign in with `AccountTestSupport.signIn`. Launch `MainActivity` again and expect the request. Twenty days sits clearly past the 15-day threshold, so the test doesn't depend on the exact boundary comparison. I'm not pinning the exact 15-day edge here, because whether it is inclusive would need a look at the production check first.

Since no production code is meant to change, this assumes `MainActivity` already performs the check on setup. If the positive half fails, that is a real gap in the main screen, not in the test. I also need `signIn` to switch `Account.INSTANCE` synchronously, or at least before the second `setup()`. That needs a look in `AccountTestSupport`. The class comment should be updated to describe the main-screen behaviour.

Imports shift accordingly. `assertNull`, `Activity`, `ShadowDialog` and `GalroNexHelper` go. `assertFalse`, `Intent`, `RuntimeEnvironment`, `MainActivity`, `JsonObject` and `stub.Store` come in. The dialog assertion is dropped, since the question is only whether the permission screen opens.